The game screen's activity class holds its main widgets in fields with throwaway names like TempButton, tempMoneyView, tempHandShownView, tempMaxBucksView, tempTextViewSpecial and tempTextViewBet. None of these are temporary: each is looked up once and used all through the activity's life. That makes the class hard to read, because you can't tell which view a field points to without finding its findViewById call. The local AsyncTask classes loadDataFTP and saveDataFTP are also lowercase and named after FTP. Rename these so the names say what each thing is. Behaviour must not change at all.

Right now the activity stores the deal button, the money custom view, the hand-shown view, the MaxBucks icon view and two text views in fields prefixed "Temp" or "temp". Each is assigned once in setup by findViewById and then used in many places. The deal button's background is swapped in Play. The money view is refreshed in several spots: resetMoneyAnimations, the losing-bet branch, loading prefs and the timer payout. The hand-shown view is shown, hidden and told which hand to draw. The two text views show the special-hands countdown and the current bet size. The "temp" prefix is wrong about their lifetime, and tempTextViewSpecial versus tempTextViewBet only hints at what each one holds.

My plan is to name each field after its role. For the two TextViews and the button I'm using the layout ids themselves: specialCountdownTxt, currentBetSizeTxt and dealButton. That way the field and R.id.specialCountdownTxt read the same, and grepping from layout to code works. The three custom views become moneyView, handShownView and maxBucksView, which drop the prefix but keep the type's meaning. I thought about using the full layout ids for these too (myMoneyCustomView and so on), but the "my…CustomView" pattern is noise, and the short names match how the code talks about them. tempcardimage is also badly named, but it is the one field here that really is reused, probably for several card images. I'm leaving it alone to keep this change small.

The local AsyncTask classes inside loadDataServer and saveDataServer break Java class naming because they start with lowercase letters. Their "FTP" suffix names a transport that isn't visible in these methods, and I'd have to check the bodies before trusting it. I'll rename them LoadDataTask and SaveDataTask, and their instances loadDataTask and saveDataTask. They are method-local classes, so nothing outside those methods can refer to them. The rename can't break other code.

Every rename is a private field or a local class, so the compiler will catch any use I miss. I still need to go through the whole file, not just the obvious setup block. The references are spread across onResume, the special-turns update, processHandResults, the MaxBucks tally loop, beforeDraw, both bet-size dialog listeners, onPostExecute of the load task and the money-timer payout. The dialog listeners are anonymous inner classes that reach the outer fields directly. Renaming works there as long as no listener declares a local with the same new name. I'll check that none of the new names shadow an existing local or parameter. dealButton might collide with something in Play, and moneyView with something in the dialogs. If one did, it would silently bind to the wrong thing instead of failing to compile.

Edge cases are few because nothing changes at runtime. Resource ids, strings, colours, typefaces and call order all stay exactly the same. One thing to confirm is that nothing looks these fields up by name through reflection, or saves them under a name. That's unlikely for private view fields, but cheap to grep for. The layout XML doesn't change, since it only references ids and those are untouched.

For verification, a clean build is the main check. After that, a quick run on a device should cover the paths that touch each view. Deal and draw should swap the button background and show and hide the hand display. A loss and a win should update the money view. Changing the bet size should update its text, and using the special should decrement the countdown text. Loading from the server should refresh the money and MaxBucks views. If there is an instrumentation test, it should assert that those text views show the same "Hands remaining:" and "Current Bet Size:" strings as before, which pins down that behaviour is unchanged.